The profile tests never reach the profile the way a player does. They start at home and push a profile destination straight into home's navigation channel, as the scene actions do. A comment explains the workaround: home's bottom bar had not been merged, and when it was, the pages it opened got no height under home's toolbar. Now the profile should be reached like a real user reaches it, from the map by tapping "Profile" on home's bottom bar. That way the tests also cover the bottom bar's route into the profile.

Right now the overview test calls AppStart.toHome, idles the main looper through a Robolectric shadow, pulls the single HomeScreenViewModel from the activity's viewModelStore, and emits a NavigateToDestinationAction whose RouteKey holds ProfileScreenDestination, ProfileScreenArgs and 13. It then idles again. The comment says this detour exists only because home's bottom bar (branch s8-home) was not merged: with it merged, pages opened from its controls got no height and their lazy lists composed nothing. The new helpers assume the bottom bar is in place, so the detour and its comment go. The tap path replaces them.

The overview test should start with AppStart.toMap and then call AppStart.openFromHome(activity, "Profile"). That helper probably does its own settling, so the manual looper idling goes too. I'd check that it really does before I remove it. The next step still looks up the single ProfileScreenViewModel, so if the tap composes nothing, or opens a second profile, that lookup fails loudly. With the channel gone, the imports for Looper, shadowOf, RouteKey, NavigateToDestinationAction, the profile destination and args, and HomeScreenViewModel are unused and come out. The header comment should now describe the tap on the bottom bar.

The other profile tests use the same workaround and need the same swap: restore purchases, Google account and status titles. The restore test's header should also say the profile is opened from home's bottom bar. The status titles test no longer needs AdventureHome or HomeScreenViewModel imports, since it calls no settle and looks up no home model. The Google account test still uses AdventureHome.model. What the overview test must still pin down is unchanged: the free player's privilege card with tier and "get premium" label from billing's unpaid answer, plus the restore row.